The value type for a pattern row in the shift-pattern picker is called Pattern2, a name that says nothing about what it is. It should carry a descriptive name so the picker, its adapter and the click callback read clearly.

In ItemCallback, the picker branch (case 12) casts the clicked item to Pattern2 and checks its custom flag to decide whether to open the editor. Pattern2 is a plain value holder with name, value, days, selected and custom fields, and equality covering all five. Nothing in the name suggests a row in the picker list, and the "2" suffix is unclear. I'm renaming the class to PatternRow in app.settings.ui because it describes how the type is used. Giving it a different package or merging it with another pattern type would touch more than a rename needs.

Behaviour stays the same: the fields, the constructor order and equals are unchanged. What else has to change is every reference. That means the import and the cast in ItemCallback, the cast in PatternAdapter.onBindViewHolder, and buildPatternItems in PatternPickerActivity, including the custom entry it builds first. Other users of Pattern2 still need a search. The existing tests need a compile and a run, and a test could pin equality across all five fields.